The UGC profile-edit screen reads the logged-in user's real name through an AccountPrefs accessor that other screens no longer use. It should read the real name the same way the rest of the app does. Otherwise the avatar and cover crop paths may be keyed inconsistently across screens.

In initData, UgcEditInfoHomeActivity sets accountType from the "TYPE" extra, which defaults to 0. It then calls AccountPrefs.getRealName() twice: once into the local abbreviation, which it uses for avatarPath, and once inline for coverPath. Both results go to buildIconPath with separate "ugc_avatar" and "ugc_cover" tags. The same AccountPrefs accessors are being renamed across many screens (getLoginRealName, getLoginUserName, getLoginUid, getUserAvatar and others). This screen has to follow, or it will stop matching the accessor the other call sites use.

I only swap both calls to getLoginRealName() and keep the current structure. Reusing abbreviation for the cover path would be tidier, but it is a separate refactor. The comment's promise still holds: avatar and cover share a file name but live in separate directories. A test should check that avatarPath and coverPath come out different and that both embed the logged-in real name.